Filling a Google native ad into a layout crashes in two cases. One is when the ad has no star rating and the layout has no stars view. The other is when the ad has no media content. Some small layouts leave out the rating bar, and some ads have no media, so these ads should still render and not crash.

In AdManager's view-population code, a missing star rating calls adView.getStarRatingView().setVisibility(GONE) unconditionally. When the layout never registered a stars view, that getter returns null and the call throws. The rating branch already null-checks the RatingBar, so only the missing-rating branch is exposed. Further down, nativeAd.getMediaContent().getVideoController() is also dereferenced without a check. The line right after it already guards getMediaContent() != null before checking for video content, so the earlier line is simply inconsistent with it.

I keep to the local pattern and add null guards. I do not restructure the method. The stars view is hidden only when it exists. The video controller becomes null when there is no media content, and the existing hasVideoContent guard keeps that null from being used afterwards. I still need to check whether anything else reads vc outside that guard.

A test should inflate a small unified layout, remove its stars view, and populate it with an ad that has no rating and no media. It should confirm the call completes and the headline text is set.